The swipe short-video screen works, but its code is hard to read and maintain. Playback states, the repeat mode and the HTTP method are bare numbers. Several variables have misleading names: the adapter, the dialog's cancel button, the list row view and the fields parsed from each JSON video object. There is also a redundant copy of the player used only by the tap handler. I want this screen cleaned up so each value and name says what it means, with no change in behaviour, so that future work on playback and paging is less error-prone.

Right now the `onPlayerStateChanged` switch matches on the literals 2 and 3. The comments call these buffering and ready. Buffering shows `p_bar`, and ready hides both `p_bar` and `video_image`. The player setup calls `setRepeatMode(2)`, and the Volley call builds a `JsonArrayRequest` with method 0. The numbers are correct, but a reader has to know ExoPlayer's and Volley's internal values to check them. I'll replace them with `Player.STATE_BUFFERING`, `Player.STATE_READY`, `Player.REPEAT_MODE_ALL` and `Request.Method.GET`. These resolve to the same values, so nothing changes at runtime. I'm using named constants rather than leaving the literals and adding more comments, because the constants are checked by the compiler and the comments are not.

`Request` is not imported yet, so I'll add `com.android.volley.Request` next to the existing Volley imports. The activity implements the player listener, so `Player` is probably already imported. I still need to confirm that, or the switch won't compile.

The names are the other half. The field `ad` holds the `VideoAdapter`, and in a class that also loads ads through `AdManager` it reads like an ad object. I'll rename it `adapter` everywhere: the field, its creation in the RecyclerView setup, `setHasStableIds`, `setAdapter`, and the `notifyDataSetChanged` call after parsing. It is public, so other classes could touch it. The change is limited to this file, so I'll check that nothing outside refers to `ad`. In the dialog, `yes` is actually the `btn_cancel` button, so it becomes `cancelButton`. The view returned by `lm.findViewByPosition(index)` is called `inflater`, but it is the row view. Renaming it `row` makes the three `findViewById` lookups for the player view, the native banner container and the main layout read correctly. In the JSON loop, `address`, `viewers` and `preview` don't match the keys they come from. Naming them `video`, `downloads` and `image`, and the object `videoObject`, lines each key up with its setter.

`finalPlayer` is a copy of the local `player`, used only in `onSingleTapUp` to read `getPlayWhenReady()`. The local is assigned once and later stored in `this.player`, so it should be effectively final and can be captured directly. Inside the nested anonymous classes, an unqualified `player` resolves to that local rather than the field, so it is the same object `finalPlayer` held. The writes still go through `PLANET_SwipeShortVideoActivity.this.player`, and that stays as it is. If the local turns out to be reassigned somewhere in the method, the capture won't compile, and I'd have to keep a final copy.

One edge case is the unchanged assumption that `findViewByPosition(index)` returns a non-null row. Renaming the variable doesn't change that, and I'm not trying to address it here.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. Buffering shows the progress bar. Ready hides the progress bar and the thumbnail. Other states leave both alone. The player loops the whole item. The feed request is a GET to `baseUrl + page + categoryId`. Each JSON element's `id`, `video`, `downloads` and `image` end up in the matching `VideoItem` fields. After that the adapter is notified and `lastIndex` is set to the last position. A single tap toggles play-when-ready on the current player.